In the player screen, if I press Stop and then jump to another track (for example with the last-track button), the new track starts playing normally. But if I then pause it and press play again, it starts over from the beginning instead of resuming where I paused. Pause and resume should work the same as for any other track once a new file is loaded and playing. While in this handler, the themed icon lookups should also release the styled attribute arrays they obtain, instead of leaving them unrecycled.

When the service posts message 1, the handler does the work for a freshly prepared, playing file. It shows bookmarks for the current file, re-enables the detail, upload, rename and other file actions, and resets progress. It sets the play/pause button from the theme's IconPausePlayer attribute, and in cut-file mode it dims and disables the first, last, repeat and auto-next controls. The comment above the case says this is for playback stopping or finishing and that it shows the play icon. That is misleading: the message comes once the file is prepared, and IconPausePlayer is the pause icon. I'll correct the comment so nobody else reads the case backwards.

The bug fits a stop-related flag that never gets cleared. Stop probably sets a flag on PlayerActivity so that the next play press reloads the file from scratch, because the player was reset. When the user moves to another track instead, that track is loaded, prepared and playing, but the flag is still set. The next pause followed by play then takes the reload path and restarts from zero. Clearing the flag where every successful prepare is already handled covers next, last, auto-next and an explicit play after stop alike. Clearing it in each navigation handler would miss paths. The accessor is PlayerActivity.setPlaying, and passing false clears it. The name reads oddly for that meaning, but I'll use what exists rather than rename it here. I should check that nothing else reads the same field expecting it to stay set after a prepare.

While I'm in this case, each obtainStyledAttributes call here creates a TypedArray that is never recycled, and there are two of them in the cut-file branch alone. I'll keep each array in a local, read the resource id, and recycle it right away. The stop listener in the list screen has the same pattern with IconPlayMini and needs the same treatment. Any other spots that still leak should get a quick search.

The test should open the first file, press stop, press last, let it play for two seconds, then press play/pause twice. It should check that ServiceMediaPlayer is playing again and that the position is still about two seconds, within a small tolerance. A restart would fail that check.